The video key-frame strip misbehaves when it is reused or resized. If the view changes size while thumbnails are still being pulled out, the old extraction keeps appending frames next to the new one. The strip then shows frames from two passes, and list positions no longer match frame numbers. Loading a second video leaves the previous metadata retriever unreleased. When memory runs out while scaling a frame, the unscaled bitmap may be kept. The strip should show only the current pass's frames in order, free the old retriever, and store a gap when a frame cannot be made.

Today `loadFrames` builds a new `MediaMetadataRetriever` every time without releasing the previous one, so repeated loads hold native resources for nothing. I'll release any existing retriever first and ignore an `IOException` from `release()`, because the old instance gets dropped either way. The bigger problem is the extraction chain. Each `FrameExtractTask` calls `addFrame`, which appends to `frames` and starts the task for `frameIndex + 1` while `frameIndex < frameCount`. When the size changes, the code calls `resetFrames()` and `updateFrameLayout()` and starts a new chain at index 0, but nothing stops the chain already running. Both chains then push into the same list, so the "list index equals frame index" rule breaks, and frames sized for the old layout get mixed in.

I could try to cancel the running task, but the chain hands off to a fresh task at every step, so there is no single handle to cancel. A simpler fix is a generation counter on the view. I bump it right before starting a new chain. Each task captures the value at construction. `addFrame` ignores stale tasks and does not continue their chain. A continuation task reads the counter only after the check has passed, so it inherits the same generation. This probably depends on `addFrame` running on the UI thread, like the size-change path. I should check that in `KikAsyncTask`.

In the `OutOfMemoryError` branch, `bitmap` may still be the full-size frame that was never scaled. I'll recycle it and store null so it shows up as a normal gap. A test should resize during extraction and check that `frames` ends with exactly `frameCount` entries, all from the new pass and in order. It should also check that loading twice releases the first retriever, and that an OOM leaves a null slot.